In the palette editor, a stop added with the add button gets an id equal to the current stop count. After a stop has been removed, that id can already belong to another stop, so two rows share an id. Dragging or recolouring stops then affects the wrong row. Every stop should keep an id that no other stop in the list has.

Today the click listener reads the item count from the drag list's adapter. If there are fewer than ten stops, it builds a yellow stop whose id is that count and inserts it at index itemCount. This only works while ids are still the load-time positions 0..n-1, and the editor's own comment relies on that. Take three stops and swipe away the middle one: the ids left are 0 and 2, the count is 2, and the new stop also gets id 2. The colour picker makes this worse. It rewrites the stop at the holder's current position with an id equal to that position, so after a drag the ids no longer match what the add path expects.

I will have the adapter hand out an id one larger than the largest id in its list, so a new stop never repeats an existing id, even after removals and drags. I will not try to renumber the stops. The colour picker also has to change: it should find its stop through the row's tag and keep that stop's id. I am also renaming getDragListView to getListView, so every caller needs updating. A test should remove a middle stop and then add one, and check that all ids are still distinct. A second test should pick a colour after a drag and check that the right stop changes and keeps its id.